The shared base class for the DevicePass panels is hard to read and maintain. Its helpers have names that hide what they do: the one that builds a full-width, one-line input field sounds like it loads settings, and the one that stores the acquired credential in the applet cache sounds like it loads options. Parameters are called s, n and b, and several methods carry copied locals and casts that add nothing. I want the class and its callers to read plainly, with names that say what things do, while every behaviour stays exactly as it is today.

The base panel does a handful of small jobs. Its constructor clears the applet's messages and reports the mode to the page. confirmSubmit asks a JavaScript hook and treats null or "undefined" as no answer. handleError sends the page a message that is never null. obtainCredential picks a mode, checks or asks about domain trust and gets a credential from the applet. getTokenId formats the token key. The two remaining helpers build a sized input field and put the credential into the cache. The logic is fine. What gets in the way is how it reads.

The main trouble is naming. loadSettings builds an InputField with the applet's maximum width and a height of one font line plus 30, so I am renaming it createStatusBar. loadOptions writes the "CREDENTIAL" cache entry, so it becomes cacheCredential, which also makes the comment in obtainCredential accurate. Parameters and locals such as s, n, b, j, instance, invoke and value get descriptive names: mode, trusted, label, statusBar, answer, credential and errorText. I am also dropping the copies that do nothing. ex2 only duplicates ex. The argument arrays can be built inline. tokenId2 is a format string I can pass directly. The local domain only shadows the static field of the same name.

In obtainCredential, the trust flag is currently assigned from trustedDomain twice, and one of those assignments happens inside the branch where trustedDomain is already known to be false. Setting trusted straight from isTrustedDomain, and raising it only when the dialog returns OK, gives the same results. Mode 0 still skips the trust check. A positive mode still becomes 2 when the DevicePass option is set, and lockToDomain still defaults to true. I am removing the DevicePassApplet cast on the getBooleanParameter call. Before I do, I need to confirm that getBooleanParameter is declared on AppletClient itself and not only on the subclass. The cast on acquireCredential has to stay. In handleError, the (Throwable) cast on an Exception is redundant, and the fallback order stays the same: the message, then the cause's class name, then the exception's own class name.

Some edge cases need care. In getTokenId, String.valueOf has to remain, so that a missing cache entry becomes the string "null" and fails inside CredentialInfo, where it is caught and reported. I should not "tidy" that into a null check. In confirmSubmit, the parse rule must stay the same: only text equal to "true", ignoring case, allows a submit, and null or "undefined" still means no answer. The format string "MTD=%s,TCLS=%s,TDID=%s" and the JavaScript hook names must not change, because the page depends on them.

loadOptions is public and loadSettings is protected, so every caller has to move to the new names. ActivatePanel and RegisterPanel use the field builder, and the rename probably reaches other files too, which I need to search. The same kind of noise shows up in the subclasses and should go as well. That covers the unused this-aliases in ActivatePanel, LoginPanel and RegisterPanel, and the try around an "if (false) throw" in LoginPanel's error routing. The branch order and the handling of the error codes in that routing must stay as they are. Constructor parameters named s or array can become mode and messages.

Because nothing is meant to change in behaviour, tests should pin down the current results. Mode 0 never calls the trust check. A positive mode with the DevicePass option set checks trust and adds the domain only when the dialog returns OK. handleError passes the message, or the cause's class name, or the exception's class name. confirmSubmit returns true for null and "undefined". The token key is formatted with "DevicePass", the domain and the device id. A value cached through the renamed helper is the one getTokenId reads back.